Several message classes in this set, including the suspend-order message, refer to protobuf's nested types by binary names: `GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `Internal$ProtobufList`. That is not a reliable way to name a nested type in Java source, so these files don't build cleanly against the protobuf-lite runtime. They should name those types the normal source way so the module compiles. Behaviour must not change: parsing, the lazily created parser and repeated-field mutation should work exactly as before.

Right now the class imports `GeneratedMessageLite$DefaultInstanceBasedParser`, `GeneratedMessageLite$MethodToInvoke` and `Internal$ProtobufList`. It uses those names for the `extraAttributes_` field, the local in `ensureExtraAttributesIsMutable`, the parameter of `dynamicMethod`, and the parser built inside the synchronized block. In source, a nested type is reached as `Outer.Inner`. The `$` form is how the type looks as a class file, so the compiler won't resolve these imports the way the code expects. The logic itself is fine. Only the type references are the problem.

I'll import `GeneratedMessageLite.MethodToInvoke` and `Internal.ProtobufList` and use their simple names. For the parser I'll drop the import entirely. This class extends `GeneratedMessageLite`, so the nested `DefaultInstanceBasedParser` is an inherited member type and can be named directly. That also avoids an import that would look redundant. Writing fully qualified names everywhere would also work, but it makes the generic parser construction harder to read. I'm keeping the generic argument `<Order2$SuspendOrder>` on the parser. `extraAttributes_` stays a raw `ProtobufList`, matching how it was declared. The project's own classes keep their `$`-containing names, such as `Order2$SuspendOrder` and `Shared1$NamedValueOrBuilder`. Those are real identifiers in this codebase and are out of scope here.

The same pattern appears in the sibling messages: `ModifyOrder`, `CrossOrderParameters`, `Order` (which also needs `Internal.IntList`) and `TransactionStatus`. Probably others too, so I'll search the package for any remaining `$` imports from `com.google.protobuf`.

To verify, the module has to compile. A test should round-trip a `SuspendOrder` with several extra attributes through `parser()` and check that the list survives. That exercises `dynamicMethod`, lazy parser creation and `ensureExtraAttributesIsMutable`.